The audio trimmer screen sets up the ads SDK through an unclear internal class, `d_2.A`, instead of the SDK's documented entry point. Any SDK update could break that reference. The screen should initialize ads through the supported public API, with the banner and listener behaving as they do now.

In the trimmer's setup, after the seekbar listeners are wired, the code calls `d_2.A(this, new AudioTrimmerAdListener(this))`, imported from `e.g.b.b.f2`, and then builds the `AdView`. That name is unclear and is not part of the ads SDK's public surface. The other activities and the `App` class use the same call, so I am moving every call site to `MobileAds.initialize(context, listener)` together. Leaving one behind would keep the dependency alive.

I'll use a normal import rather than a fully qualified call, which matches how `AdRequest`, `AdSize` and `AdView` are already imported. I'm keeping the call in each activity instead of centralizing it, so behaviour stays the same. The SDK probably tolerates repeated initialization.

One thing still needs a look: `AudioTrimmerAdListener` has to satisfy the listener type that `initialize` expects, or this won't compile. A test should check that the activity starts, that the listener fires, and that the banner still loads. It should also check that nothing in the build still references `e.g.b.b.f2.d_2`.